The storage sync completion handler in the playback code still leans on helpers with unclear names. It logs failures through an opaque utility from an unrelated library package, and it starts sound syncing through a task type that the rest of the download work no longer uses. The handler should start the same prefetch job the other download code relies on and log failures through the app's own logger. That keeps the download path consistent and the code readable.

On success with a network, `onComplete` looks up the remote directory from `FirebaseStorage` and launches `StorageSyncTask` in the activity's `lifecycleScope`, so the work is cancelled when the activity is destroyed. On failure it builds an event id and the exception's localized message. A null message becomes the string "null". It then calls `V_2.t(...)` from `androidx.datastore.preferences.protobuf`, an unclear helper that has no business in this class. On failure, the card is faded out afterwards, even when no logger is set. I want the launch to go through `PrefetchFilesJob(activity, remoteDir, null)`, which is the job the view model comments and the per-sound `SoundDownloader` are built around. It is a SuspendLambda-style class, so I pass it to `launch(block = ...)` with a cast to `suspend CoroutineScope.() -> Unit` and a null completion. Keeping `lifecycleScope` keeps the cancellation behaviour.

For logging I call `logger.logEvent(eventId, mapOf(key to reason))` directly. The `V_2` import goes away, and I add the `CoroutineScope` import for the cast. I still need to confirm that `logEvent` takes a map of string parameters in that argument order. I also need to check that nothing else still references `StorageSyncTask`. A test should pin down three things: a success launches the prefetch job, a failure logs the event with "null" when the message is missing, and the card fades out after a failure.